Reading a resource that is not encrypted sometimes returns only part of its text. This shows up with large saved games packed in a jar: the loaded content is cut short. Separately, asking whether a missing resource path is a directory, or asking to list it, throws a NullPointerException rather than giving a plain answer. The resource-existence check also leaves the stream it opens unclosed. Reads should return the whole resource. A missing folder should be reported as not a directory, and listing it should give null.

In the unencrypted branch of readFile, the code sizes a byte array from stream.available() and makes a single read into it. Neither call promises the full length. available() is only an estimate, and a stream read from a jar entry is inflated in chunks, so one read can stop early. The encrypted path already decrypts into a ByteArrayOutputStream. I'll do the same thing here: read a 1024-byte buffer in a loop until read returns -1 and copy each chunk into a ByteArrayOutputStream. That way I never depend on available(). The String is still built with the default charset, same as before.

list and isDirectory call ClassLoader.getSystemResource and then go straight to dirURL.getPath(). When the resource is missing the URL is null, so this throws an NPE before anything useful happens. I'll return null from list and false from isDirectory as soon as the URL is null, and update the javadoc to match. Probably the catch blocks in both methods would not catch the NPE in a helpful way anyway, and an early return is clearer. The existence check opens a stream with getSystemResourceAsStream only to test it for null and never closes it. I'll close it when it is non-null and pass any IOException to FB.exception.

For tests: build a temporary jar that holds a large generated text entry, read it back through a jar: URL, and assert that the text matches exactly. For the missing case, assert that isDirectory("ogg") is true, isDirectory("ogg/none") is false, and list("ogg/none") returns null.